ControlWalkCommand labels its only integer argument "sub_command", but that argument holds the walk value, not a sub-command. Anything that reads arguments by name gets a misleading label, and it does not match the "value" key used in the broadcast. The argument should be named "value". The command's existing behaviour otherwise stays as it is: same parsing, same broadcast, same apply output.

Right now `fromArgs` returns null when there are fewer than two fields. Otherwise it parses `args[1]` with `Integer.valueOf(...).intValue()`. `dispatch` puts a boxed `Integer.valueOf(this.value)` under the "value" extra. The argument-rebuilding code creates a raw `ArrayList` when the list is null, clears it and adds one integer `Argument` with type code 1 named "sub_command". That name is the real problem: it looks copied from a command that has sub-commands, and it disagrees with both the field and the intent extra. I will rename it to "value" rather than leave it and document the oddity. Something may still look the argument up as "sub_command", so I need to search for that string before changing it.

While I am here I will switch to `Integer.parseInt`. It throws the same NumberFormatException, so I will update the doc comment to match. I will pass the primitive `int` to `putExtra` and `Argument`, and give the list the type `ArrayList<Argument>`. Passing the int directly probably selects the int overload of `putExtra` instead of the Serializable one. Receivers reading the extra with getIntExtra should see the same number, but that is worth a check. A test should pin down three things: the argument has name "value" with type code 1 and carries the int; short input returns null; and a non-decimal field throws NumberFormatException.